The suspend-lambda classes in the messaging code extend a project-local SuspendLambdaBase, and some import it from X instead of app.messaging. They should all share Kotlin's standard SuspendLambda base type, so coroutine machinery treats them consistently and the local base can go.

WaitForCallConditionKt$waitForCallCondition$3 is the timeout branch of waitForCallCondition. It waits timeoutMs and then finishes through RetryUntil.finish whether or not $condition holds. Today it extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. The same pattern repeats across many classes, such as RetryBackoffContinuation, CoroutineLambda and ActionCoroutine. At least one, IapPrefetchDataController$preFetchData$1, imports a SuspendLambdaBase from X. So there are probably two divergent base types, and moving everything onto kotlin.coroutines.jvm.internal.SuspendLambda removes that split. I prefer that to merging the two local bases, because it matches what the coroutine runtime expects.

The risk is behaviour the local base may have supplied. Arity, create/invoke wiring, or a field or helper that subclasses call might differ from SuspendLambda's, so I still need to check each subclass's constructor call and overrides against it. Other files change too, and any remaining references to SuspendLambdaBase need a look. A test should run the timeout branch and confirm it still finishes through RetryUntil.finish after timeoutMs, whatever $condition returns.